The counter on ProcessingService is named transferCount, but it does not count transfers. It counts GPS location attempts for the current file and goes back to zero for a new file or after a fix is written. The misleading name invites misuse, so it should get a name that says what it holds, with no change in behaviour.

Today transferCount is a package-visible int on ProcessingService. It is reset to 0 when the service starts. In FileProcessor it is reset again when lastFileName differs from the current file, and after a fix is written. It goes up once per GPS attempt, and it is compared against 0 and 2. One of those checks stops GPS after the first attempt when the shooting does not wait for GPS. The other picks whether an attempt gets an entry in the user log. FileProcessor's comments already describe it as counting GPS attempts per file, which shows the name is the problem. Renaming it to gpsAttemptCount fixes that. Adding a separate counter would duplicate the same state.

Every use in FileProcessor has to follow the rename, and so do the comments that name the field. It would also be worth searching the rest of the project for other readers of the field. Since behaviour stays the same, a test should confirm three things. Without waitGps, GPS is tried only once per file. The count restarts on a new file. The count restarts after a written fix.